If the user does something right after the tip helper is created, the action is not counted toward its badge or point task. The stored badge and task lists have not finished loading at that moment. Actions taken that early should still advance the matching badge and task once the lists are available.

Right now the constructor posts a runnable to the main thread. That runnable attaches empty forever-observers to badges and pointTasks, so their current values stay at hand. recordAction then goes straight to advanceBadge and advanceTask on the io executor. Straight after construction, the posted observe may not have run yet, or the queries may not have delivered. Either getValue() is still null, and the step is probably lost inside advanceBadge/advanceTask.

My plan is to check both values in recordAction before advancing. If either is null, I post an observe to main and re-post recordAction with a 100 ms delay on main. The retry hops back onto io, so the work itself still runs there. The observing moves into a named observeLists method, used by both the constructor and the retry. It guards each list with hasObservers(), so retries don't stack new observers. One edge case remains: if a list never loads, the action retries indefinitely. A test should record an action immediately after construction and then check that the badge and task each advance exactly once.